The nickname persistence test in ProfileSettingsTest is flaky. After tapping Save, it waits for the new text to appear and then asserts the stored nickname in the identity preferences straight away. The text can show up before the save finishes, so the assertion sometimes reads a stale value. The test should wait until the value is actually stored.

The test replaces the Nickname field with "Savings", opens "MW" and taps "Save", then calls waitFor("Savings") and immediately reads "nickname" from the "velarum_identity_prefs" preferences. The trouble is that "Savings" is already on screen in the text field before the save completes. That makes waitFor pass at once and races the write. The blank-nickname step has the same problem: it waits for "My Wallet" and then asserts an empty string. The placeholder probably appears from the UI state rather than from the stored value, so that step races too.

I'll add a small nickname() helper that reads the preference, and replace each wait-then-assert with compose.waitUntil(10_000) polling until the stored value equals "Savings" or "". That makes the test wait on the thing it actually checks, instead of on a UI signal that can come early. For the blank case I still keep waitFor("My Wallet") afterward, so the displayed fallback stays covered. The restart check that follows already depends on the value being persisted, so it also benefits from the stronger wait. I'll add a short comment explaining why the field text can't be trusted as the signal.